Local variable names in the file-deletion task don't tell the reader what they hold. An ImageEntry is called `node` in one loop and `imageNode` in another, even though the same method also uses a real tree node (`matchNode`). The names should reflect the type, so that someone reading the deletion logic isn't confused. Behaviour must stay exactly the same.

DeleteFilesTask iterates `owner.buttons` twice. The first time is in the done path: it gets each button's ImageEntry, looks up the matching tree node with ImageTree.findNodeByUserObject, removes it from the tree model, and removes the thumbnail when the view state is "Thumb". The second time is in doInBackground: it builds a File from the entry's `directory` and `fileName`, deletes it, and calls DBAction.updateCatalog when `deleteFiles` is set. In the first loop the ImageEntry is named `node` right beside `matchNode`, which really is a tree node, so it is easy to mix them up. The second loop calls the same kind of value `imageNode`.

I'll rename both to `entry`. That matches what the renderer and SN use when they pull an ImageEntry out of a tree node's user object, and it lines up with the clearer parameter names in DBAction.updateCatalog. This is a pure rename: no control flow, conditions or exception messages change, so no new test is needed beyond the existing behaviour compiling and still passing. The rename must catch every use in each loop, including the removeThumbnail argument.